The second settings screen's content block does not build. Every place that should read the value remembered from the previous composition calls something on the app's package name instead of on the composer. The screen's text setters, toggles, file pickers, pair actions and navigation callback therefore can't be created or reused. I want each of these callbacks to be looked up from, and saved to, the same composer, in the same order as today. The screen should compile again and keep stable callbacks across recompositions, rebuilding them only when their keys change.

In this block each remembered value follows one pattern. There is an `Object Rn = ... R()` read, then a check against `ComposerEmpty.INSTANCE` (sometimes together with `composerImpl.i(...)` key checks), and when the check passes a new object is built and stored with `composerImpl.o0(Rn)`. The writes already go to `composerImpl`. The reads all go to `app.brametec.R()`, fifteen of them from `R` through `R15`. That name is the app's package plus `R`, the same prefix the resource lookup `app.brametec.R.string.settings_group_data` uses further down. Calling it like a method is probably not valid at all, since `R` there looks like the resource class and not a method that returns a slot. Even if it did resolve to something, it would not be the composer that `o0` writes into.

The comment in the code spells out what matters: `R()` takes no argument, so what it returns depends purely on call order, and each `R()`/`o0` pair has to line up with the slot the composer is positioned on. The read must therefore happen on the exact composer instance that the following `o0` writes to. The only such instance here is `composerImpl`, which is also the one used for `i(...)` and passed to `StringResources.w`. I will route every read through `composerImpl.R()`.

I considered changing only the sites that look most used, or introducing a helper that wraps the read and the write. A partial change leaves the block broken and, worse, would mix two sources for one sequence of slots. A helper would change how the code reads without fixing anything the one-word correction doesn't already fix. I want to keep the order and number of read/write pairs exactly as they are, because adding or moving any pair would shift what every later one receives.

I must leave the resource reference `app.brametec.R.string.settings_group_data` alone. It is a genuine use of the resource class and sits right next to `R15`, so a careless search-and-replace on `app.brametec.R` would break it. The casts to `lj2` and `jj2` and the key expressions such as `i3 | composerImpl.i(this.context)` stay as they are. Some stored values, like `R9` and `R12`, are written but never cast to a local. That behaviour doesn't change, but the read still has to happen so the slot order holds.

As for behaviour after the change: on first composition every read should return the empty marker, so all callbacks are built and stored. On later compositions the stored ones should come back unless a key reports a change. `FilePickerRequest` tag 6 depends only on `prefsA`, and tag 7 only on `prefsB`. The toggles and pair actions depend on `coroutineScope` and `viewModel`, with tag 22 also depending on `context`. The three text setters at the top have no keys, so they should be built once. Whether other files call `R()` the same wrong way still needs a look, though nothing else needs to change for this block.

A test should first confirm the screen compiles. It should then compose the content, force a recomposition with the same inputs, and check that the callbacks handed down keep their identity. Swapping only `prefsA` should give a new callback for tag 6 while the tag 7 callback and the toggle callbacks stay the same. Swapping the coroutine scope should rebuild the toggles but not the file pickers.